When the game folder scan is cancelled, it doesn't stop. Two places inside GameFolderScanner wrap work in runCatching: removing a game, and adding a game through gameStore.addGame. A cancellation there is treated as an ordinary failure and the loop keeps going. A cancelled scan should stop promptly and not keep modifying the game store.

runCatching catches every Throwable, and that includes CancellationException. In the removal path, the call to removalContext.remove runs inside withContext(WorkDispatchers.background), wrapped in runCatching, with the result ignored. If the coroutine is cancelled there, the exception is swallowed and the scanner goes on to the next game. The add loop does the same thing. It checks outcome.isSuccess and otherwise keeps going, per the comment that a failed add does not stop the loop. A cancellation therefore just shows up as an uncounted failure, and structured cancellation is broken.

I want to keep the "failures don't stop the loop" behaviour for real errors. So instead of replacing runCatching with try/catch blocks, I add an onFailure that rethrows when the throwable is a CancellationException. This is a small, local change that leaves the existing isSuccess check alone. A test should cancel the scan during removal and during addGame, then check that the coroutine ends cancelled and no later games are processed. It should also check that an ordinary exception from addGame still leaves added uncounted and lets the loop continue.